The JSON-to-XACML processor keeps its success count in a field of the processor instance. A route can handle several exchanges at the same time, and when it does, they share that count. One message's tally can then be changed or reset by another, which makes the reported success figures wrong. Each message should get its own accurate count, no matter what else is running.

Right now `successCount` is a field on the processor. `process` sets it to zero at the start of every exchange. `saveJsonToFileDirectory` adds to that same field for each JSON file it saves and returns it, and `process` then assigns the returned value back to the field. That works when messages arrive one after another. But a Camel processor is probably a single shared instance. When two exchanges overlap, one exchange's reset to zero or its increments land in the middle of the other's run. The count that gets compared against `totalCount` (two per entry, once as JSON and once as XACML) can then be wrong in either direction.

I could make the field synchronized or atomic, but that would only make the updates atomic. Overlapping messages would still be counting into a single shared number. The count belongs to a single call, so it should be a local. `process` gets its own local `successCount`, and `saveJsonToFileDirectory` keeps its own local tally and returns it, so nothing is shared between calls anymore. I need to drop the field and rewrite the comments that describe it. The later increments for XACML output in `process` probably work unchanged, since they refer to the same name, but I should check them. A test should run two exchanges on one processor instance, ideally at the same time, and check that each one reports its own count.